Our EventBus messages are posted and handled using bare integer codes such as 86, 34, 35, 13, 25 and 107, scattered across fragments, views and the MQTT handler. Nobody can tell what a code means without hunting down every other place that uses it, and a typo or a clash between codes goes unnoticed. Every sender and receiver should refer to each message by a readable, shared name, with no change in what is delivered or how it is handled.

Right now ReserveDeskFragment checks msg.what against 86 in onEventMainThread and posts a BaseMessage(86) carrying a RefreshDeskModel after a reservation is accepted. It also posts ModelMessage(34, …) to select the first desk once that desk is open. AddReserveFragment posts the same 86 and a 35. BaseDeskListFragment switches on 25, 33, 13, 36, 86 and 37. The only thing linking a sender to its receiver is the matching literal, and the meanings survive only in log text like "DESK_LOAD_ALL" or in comments like "Message 61 syncs member info…".

My plan is to put every code into one MessageType holder in the message package, next to BaseMessage and ModelMessage. Each name will follow the vocabulary the logs already use: REFRESH_RESERVE, DESK_SELECT, DESK_SELECT_PRODUCT, CONFIG_CHANGE, DESK_LOAD_ALL, APP_CALC_ORDER, DESK_UPDATE_INFO, DESK_RESERVE_OPEN, RESERVE_DESK_LIST, PRESENTATION_TIP_SELECT_SHOW/HIDE and PRESENTATION_VIP_INFO_SHOW. Then I replace each literal at its call site. The constants have to be compile-time int constants, not an enum. BaseMessage and ModelMessage take an int in their constructors, and `what` is compared with == and used in switch case labels. An enum would force changes to those message classes and to every receiver.

The main risk is mapping a literal to the wrong name, or giving two names the same value. That would silently reroute events such as a reservation refresh or a desk open. Every constant must keep exactly the old number. I also have to cover the remaining files that post or handle these codes, including the receiver for 34 and 35 and the presentation screen. A small test should check each constant's numeric value, for example that REFRESH_RESERVE is 86 and DESK_SELECT is 34. It should also check that all the values are distinct.